Switching clubs from the club switcher, the coach club-switch flow and the other places that switch clubs fails or does nothing useful. Those places build their club-switching helper with a bare constructor, so none of its dependencies are set. The same happens with the club member requester (used when sending updated coach clients and adding coach clients), the activity notes interactor and the user data mapper in profile image handling. Every consumer in this activity component should get fully wired instances, so that club switching, coach-client updates, activity notes and profile image uploads work at runtime.

Right now this component creates several objects by calling their constructors directly inside the inject methods and factory functions, not through the private create functions everything else uses. `injectClubSwitcherActivity`, `createSwitchClubCoach` and the factory near `syncWorkerManager` all assign `SwitchClub()`. `createSendUpdatedCoachClients` and `createAddCoachClientRemoteInteractor` assign `ClubMemberRequester()`. `createActivityNotesPresenter` assigns a fully qualified `ActivityInfoInteractor()`, and `createUserProfileImageInteractor` assigns `UserDataMapper()`. These classes appear to take their collaborators through property injection, like the rest of the file does with `apply` blocks. A bare constructor therefore probably leaves lateinit properties unset, and the first use would crash with an uninitialized property error.

The fix is to give each of these a proper factory, following the pattern already in the file. `SwitchClub` needs the most wiring: a club repository, a club feature repository, a custom home screen settings repository, the club prefs data mapper, a club member repository, a club member interactor and a Firebase analytics interactor. Some of those have no factory here yet. So I also need a `ClubMemberRepository` (user details plus a `ClubMemberMapper`), a `ClubMemberInteractor` (data mapper plus repository), a `ClubMemberDataMapper`, a `ClubMemberMapper` and a `CustomHomeScreenSettingsRepository` with its mapper, along with the imports for the new types. `ClubMemberRequester` gets its `apiClient` set the same way `ClubAppSettingsRequester` does. `UserDataMapper` has no dependencies, but I give it a factory anyway for consistency.

I take the club prefs data mapper from `applicationComponent.getClubPrefsDataMapper()`, not from the local `createClubPrefsDataMapper()`. The prefs mapper probably holds shared state that should be the application-scoped instance, and club switching writes club prefs that the rest of the app reads. That is an inference, and I should check it against the application component. For `ActivityInfoInteractor` I point at the existing `createActivityInfoInteractor()`. I need to confirm that factory really builds the same fully qualified type from the `velrato.android.ui.activity.domain.repository` package, since the explicit qualification hints at a possible name clash with another import.

One alternative is to make these classes construct their own dependencies internally. That breaks from how every other class in this graph is built and would hide the dependencies from tests. Keeping the wiring in the component matches the surrounding code.

Edge cases: each create call returns a fresh instance, so `createSwitchClub()` builds a new `ClubMemberRepository` twice, once directly and once inside the interactor. That matches how repositories are already created ad hoc here, so it should be harmless as long as repositories hold no per-instance state. I should check that `ClubMemberRequester` only needs `apiClient`. If it also expects a response parser, the way the app settings requester does, I need to add one. I also need to confirm that `createFirebaseAnalyticsInteractor` and `createClubFeatureRepository` already exist in this component. I should also look for any other bare `SwitchClub()` or `ClubMemberRequester()` left in the file.

For tests, I want an instrumentation or component-level test that injects `ClubSwitcherActivity` and asserts `switchClub` has every property initialized. Switching clubs should then reach the repositories without an uninitialized property exception. Similar checks should cover the `SendUpdatedCoachClients` and `AddCoachClientRemoteInteractor` requesters having an `apiClient`, and the activity notes presenter's interactor being usable.